Clean up the progress dialog builder. Both `createAdidasProgressDialog` and `generateDialogView` cast their `context` parameter to `Activity` to get a layout inflater, even though the parameter is already declared as `Activity`. The redundant casts add noise and possibly compiler or lint warnings. Behaviour should stay the same.

In `createAdidasProgressDialog(Activity context, ...)` and in `generateDialogView(String title, final Activity context)`, the inflater is obtained with `((Activity)context).getLayoutInflater()`. The parameter's static type is already `Activity`, so the cast does nothing at runtime and can never fail. It only hints that the parameter may once have been a plain `Context`, which misleads readers. The fix is to call `context.getLayoutInflater()` directly in both places.

I am not changing the parameter type to `Context` and keeping a cast. `getLayoutInflater()` belongs to `Activity`, so that would bring back a possible `ClassCastException`. The inflater in `createAdidasProgressDialog` may be unused once the view comes from `generateDialogView`, and that is worth a separate look, but I leave it alone here. Callers are unaffected because no signature changes. No new test is needed beyond checking that the dialog still builds and inflates `R.layout.dialog_progress_title` as before.